The video playback activity uses raw integers where Android defines named constants: the SDK level 17 in the info-listener check, and 701 and 702 in the buffering-info handler. A comment has to explain what the numbers mean. Readers should see the intent directly in the code. Behaviour must not change.

In PlayVideoActivity, the check for VideoView.setOnInfoListener compares getAndroidSDKVersion() against the bare number 17. When the API is available, the onInfo callback starts the loading animation when `what` is 701. When `what` is 702, it hides the animation only if the MediaPlayer is playing. A comment says that 701 and 702 mean buffering start and end, and that the animation is hidden only if playback has really resumed. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check, which needs an import of android.os.Build. I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for the info codes.

These are compile-time constants with the same values, so the older-device polling fallback, the `>=` comparison and the isPlaying guard all behave as before. I'll shorten the comment so it keeps only the non-obvious part: the animation is hidden at buffering end only if playback has really resumed. The same cleanup applies to the other activities and BaseActivity, covering key codes and window features. There is no behaviour to test. A build plus a quick buffering check on a device should confirm the spinner still appears and hides as before.